The uptime status screen inflates its layout and sets the customer ID label and the agent KYC header through raw numeric resource IDs. Those literals are opaque to readers and silently break whenever resources are regenerated or renumbered. The screen should refer to its layout and strings by their symbolic resource names, as other screens in the app are being updated to do, with no change in behaviour.

Right now UptimeStatusActivity inflates its content view with the literal 2131558581, sets the button subtitle with 2132018019, and, when SharedPrefUtil.getCustomerType() matches UserRole.AGENT ignoring case, sets the header with 2132017774. The numbers say nothing about what they point to. They are also tied to one particular resource table, so adding or removing a resource can quietly point them at the wrong layout or string. I want to import the app's R class and use R.layout.activity_uptime_status, R.string.label_customer_id and R.string.header_kyc_update in their place. The sibling activities (bank uptime, request loan, business registration step 2, wallet to bank, PWT approved) are getting the same treatment, so the approach stays consistent across the project.

I'm leaving the child-view ID literals such as 2131362102 for now. They run through a long chain of nested findChildView checks and missing-id bookkeeping, so they are better converted in a separate pass. The names I pick have to resolve to exactly the resources the literals referred to. The inflated root is cast to ConstraintLayout later, so activity_uptime_status must still have a ConstraintLayout root, and the agent-only header override must keep its condition. To check this, the screen should open as before, show the customer ID subtitle and the hidden title text, and show the KYC update header only for agent customers.